The tabbed file view is built on a fragment manager type and a pager adapter base class with unclear one-letter names, and the adapter's overrides are just as cryptic, so nobody can tell which lifecycle callback each one is. Looking up a tab's fragment also relies on a hard-coded numeric view id inside the tag string. If that id ever changes, the lookup quietly returns null. The view should use the standard support-library fragment APIs under readable names, and finding a page's fragment by position should keep working no matter what id the pager ends up with.

Right now MyFileView2 stores its fragment manager as type `y` and takes one in its constructor. Its inner TabPagerAdapter extends `M` and overrides `a()`, `a(int)`, `a(ViewGroup, int, Object)` and `c(int)`. From how they are used, these are the page count, the page title, item destruction (which also clears the SparseArray cache) and fragment creation. `getFragment(position)` builds the tag "android:switcher:2131231504:" plus the position and passes it to `fragmentManager.a(...)`. The lookup only works if the pager's real id is exactly that number.

There are two problems. The first is readability, because the names say nothing about their contracts. The second is fragility. The pager adapter tags its fragments with the container's id, so a constant copied into the string is only correct by coincidence. I want to move to the support library's FragmentManager and FragmentPagerAdapter and give every override its real name: getCount, getPageTitle, destroyItem and getItem. In `getFragment` I'll build the tag from `viewPager.getId()` and the position, then look it up with `findFragmentByTag`. A position of 3 then still gives a tag ending in ":3".

I also considered dropping the tag lookup and answering from the adapter's `fragments` cache. I'm keeping the tag lookup because the cache only holds fragments that this adapter instance created, and `destroyItem` removes entries. The fragment manager is the more reliable place to ask for a fragment that is still attached. Using the R.id constant for the pager would be better than a literal, but it still couples the method to one layout. The live view id is always correct.

For edge cases, `viewPager` has to be assigned before `getFragment` is called. If the pager has no id, the generated tag won't match anything useful. FragmentPagerAdapter probably requires the container to have an id anyway, but that needs a look. Ordering in `destroyItem` stays the same: the super call runs first, then the cache entry is dropped, so a destroyed position reads back as null from the cache.

This can't be done in one file. MyFileView, TocView, TocAdapter and TocItemView use the same types and method names. They need the same rename, including the fixed-id tag in MyFileView's `getPageFragment`, TocView's back-stack count and pop calls, and TocItemView's viewer-fragment lookup. Every caller that passes a fragment manager into these constructors must pass the support FragmentManager, and those call sites still need checking. A test should confirm a few things: `getFragment(n)` returns the fragment the adapter created for page n whatever id the pager has, `getCount` equals the number of tabs, `getPageTitle` returns each tab's title, and after `destroyItem` the cached entry for that position is gone.